The networking classes no longer compile on current JDKs because they depend on internal Base64 and SSL classes that have been removed. These need to move to the standard JDK equivalents while keeping Basic `Authorization` and `Proxy-Authorization` headers byte-for-byte correct.

Separately, a request sent without a proxy, or an https request through a proxy, loses its parameters. A GET to a target that already has a query string should reach the server with the extra encoded parameters appended to the query.

Today `setURIAuthorization` and `setProxyAuthorization` build the Basic header value with `sun.misc.BASE64Encoder`. That class is gone on modern JDKs, so the file no longer builds. I'll switch to `java.util.Base64.getEncoder()` with `encodeToString`. The input stays the same: "name:password" through the platform default charset, with a null `name` appended as "null". The header text should therefore be identical.

As far as I remember, the old encoder wraps long output across lines, which would break a long credential header. The standard encoder does not wrap, so I see that as an improvement. The test helpers that build proxy headers, and the place that uses `com.sun.net.ssl.HttpsURLConnection`, need the same swap, and probably the SSL tunnel factory too.

The second problem is in `_doRequest`. When `proxyHost` is null, or the target starts with "https", `url` is just `_targetURL`. But the parameters are carried in the query string of `completeURL`, so they get dropped. The only branch that uses `completeURL` is the plain-http proxy branch, which passes it as the file part to the proxy host and port.

I could build a fresh URL from `completeURL` alone. Instead I'll use `new URL(_targetURL, completeURL)`: with the target as context, the resulting URL keeps the target's stream handler, which probably matters when a custom handler was attached for tunnelling. The proxy branch stays as it is, and `Integer.parseInt(proxyPort)` still throws on a malformed port.

A test against a local server should check three things. A GET to "/get?x=0" with parameters a=1 and "ñ y" arrives as "/get?x=0&a=1&b=%F1+y". The request line keeps only the path for POST and PUT. The Authorization header for "u"/"p" decodes correctly.